The book order screen's generated Java binding (BookOrderFragmentBinding) expects to read the view model's order lists as plain fields, along with a set of named values: ask and bid totals, the direct-input text, the share/price mode, the step, the logged-in state and the loading state. The view model does not expose these yet, so the screen cannot bind to its data. Expose them so it can.

BookOrderViewModel already holds everything the screen needs. It has buyOrders and sellOrders, amountField and priceField (the ask and bid side totals), directAmount, isAmountMode, step, isLoggedIn and loading. But the Java binding accesses them as fields under other names. Kotlin properties compile to private fields behind getters, so Java code that touches buyOrders or sellOrders directly fails. I'll mark both lists @JvmField. I'll also declare @JvmField aliases that point at the existing observables: askHoga, bidHoga, justPrice, percent, orderEnabled and loadingVisible. Both loadingVisible and orderFlag map to loading, and whether orderFlag is really meant to follow loading still needs a look.

The direct input is read as orderInput.text. I'll wrap directAmount.text in a small OrderInput holder in com.walletconnect rather than reshape directAmount. The aliases have to be declared after the properties they reference so initialization order holds. They share the same observable instances, so state never diverges. A test should check that askHoga is the same object as amountField and orderInput.text is the same object as directAmount.text, and that a change to loading reaches loadingVisible.